The idiom DAO implementation has drifted from its Kotlin interface. Its suspend methods take an unclear continuation type rather than the standard coroutine one. It refers to an `Idiom` class from a different package than the one the interface uses. Several methods were renamed in the interface (clearing favourites, bulk favouriting by ids, legacy favouriting by names), so the two no longer line up.

The favourites screen also needs a live list of favourited idioms, newest id first, that updates whenever favourites change. The idioms table has no such observable query today.

Right now `IdiomDaoImpl` imports `Idiom` from `f9`, while the `IdiomDao` interface is moving to `model.Idiom`. Every suspend override declares its continuation as `t9.d_2<? super m_2>` or `t9.d_2<? super Integer>`/`t9.d_2<? super Idiom>`. A Kotlin `suspend fun` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`, so these overrides probably do not implement the interface's methods at all. The method names in the implementation (`clearFavorites`, `setFavByIds`, `setFavLegacy`) already match the names the interface is being renamed to. So the interface side and the parameter types are what need to meet.

My plan is to switch each override's continuation parameter to `Continuation<? super Unit>`, or `Continuation<? super Integer>`/`Continuation<? super Idiom>` for the value-returning ones. I will also point the import at `model.Idiom`. The method bodies can keep delegating to the existing helpers, `e8.g_2.d` for single statements and `d0_2.b` for the legacy and by-ids loops. Those bodies still build `Callable<m_2>` internally. I am not reworking them here, but whether that return type agrees with `Unit` still needs a look.

For the live favourites list, the interface gains a flow method querying `SELECT * FROM idioms WHERE fav != 0 ORDER BY id DESC`. There is an existing `getFavsFlow`, but its query names a table `Idiom`. Every query in this implementation, such as the count and the by-id lookup, reads from `idioms`. So I would rather add a query against the table that actually exists than repurpose that one. The file's own pattern of `f0_2.c` plus a one-shot helper suits suspend calls, not a stream that must re-run on writes. Instead I will follow the shape already used by the entries DAO. That means `RoomSQLiteQuery.acquire`, then `CoroutinesRoom.createFlow` observing the `idioms` table, with the cursor read through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Room's invalidation tracker then re-emits whenever `setFavById`, `clearFavorites` or any other write touches `idioms`.

There are several details to get right:
- **Query lifetime.** The same query object is re-run on every invalidation, so I must not release it after the first read. Releasing it in the callable's `finalize` matches the entries DAO.
- **Nullable id.** The `id` column can be null in the entity, so I read it as a nullable `Integer` and pass it through rather than calling `getInt` blindly.
- **Fav values.** `fav != 0` treats any nonzero value as a favourite, not just 1.
- **Empty results.** An empty table, or no favourites, should produce an empty list rather than nothing.
- **Transactions.** The flow runs outside a transaction (`inTransaction` false), which is fine for a single read.

Beyond this file, the Kotlin interface changes its import, adds the flow method and renames `clearFavs`, `setFavByIDTransaction` and `setFavLegacyTransaction`. `setFavByIds` also loosens its parameter from `MutableList<Int>` to `List<Int>`. Callers of the old names, likely view models or the repository, will need updating. I should also check that `model.Idiom` has a constructor taking idiom, meaning, usage, fav and a nullable id in that order.

A test against an in-memory database should pin down the flow's behaviour. I would insert rows with fav 0, 1 and some other nonzero value, then collect the first emission. It should contain only the nonzero ones, ordered by id descending. Calling `setFavById` on a zero row should produce a new emission that includes it, and `clearFavorites` should drive the flow to an empty list. A separate check should confirm the suspend methods are callable through the interface, which only works if the continuation types line up.